The AdMob rewarded-ad wrapper still reaches the old `SelriVioIAMSDK` singleton for its ad unit ID and for the context it uses to build error strings and toasts. The game now initialises the SDK through `GameStoreManager`, handing over its client callback there. The other ad and consent code is moving to that entry point too. Rewarded ads should take their ad unit ID, toasts and error messages from the same place, so there is one source of truth. Behaviour should otherwise stay as it is: the same messages, the same failure callbacks and the same analytics events.

Today `AdmobSelriVioRewardAd` calls `SelriVioIAMSDK.getInstance()!!` in several places. It uses it to fetch `clientCallback.admobAdUnitId(AdType.REWARD)` before `RewardedAd.load`, to get `appContext` for the `no_ads` and `no_network` toasts in the load-failure paths and the show-failure path, and to resolve strings in both `errorMessage` overloads. Each of those calls forces a nullable instance with `!!`, so a missing SDK instance throws at the call site. The existing comment says as much.

The need comes from the SDK entry point moving. The client callback is now handed to `GameStoreManager`, and the app-open ad, the ad manager and the consent manager are all switching their lookups to `GameStoreManager.getInstance()`. If the reward ad kept reading `SelriVioIAMSDK`, it would depend on a second singleton that the game may no longer initialise. It could fail or pick up a stale callback, while the rest of the ads stack reads the new one.

I will do a direct one-for-one swap. I will import `app.elo.GameStoreManager`, replace `SelriVioIAMSDK.getInstance()!!.clientCallback` with `GameStoreManager.getInstance().clientCallback`, and replace `appContext` with `context`. `getInstance()` on the new manager probably returns a non-null type, which is why the `!!` can go. I will reword the comment to say the call throws if the manager has no instance yet. I considered caching the manager or its context in a field, or using the `context` already passed to the constructor. But the sibling classes all look the manager up at call time, and caching would change when a missing instance surfaces. Staying consistent with the rest of the migration seems better than a local redesign.

There are edge cases to keep intact. `rewardedVideoAd` is still cleared before each load. `rewardErrorCode` still drives `errorMessage()`: `ERROR_CODE_NO_FILL` gives `no_ads` and anything else gives `no_network`. The `AdError` overload keeps the opposite default: `ERROR_CODE_NETWORK_ERROR` gives `no_network` and anything else gives `no_ads`. Each failure branch still shows its toast and then calls `listener?.onRewardedAdFailedToLoad()`, and the analytics event names stay untouched. The one real behavioural edge is calling `load` before the manager exists. That should still fail loudly, not silently load with a default unit ID.

The other ad classes and `AdmobConsentManager` need the same swap. The ad manager also replaces `isRemoveAdsPurchased` with `hasRemoveAds()`. Any remaining references to `SelriVioIAMSDK` elsewhere in the ads and consent packages still need a look, so the old singleton isn't initialised only for a leftover caller. I also need to confirm that `GameStoreManager.clientCallback` exposes the same `admobAdUnitId(AdType)` contract the reward ad relies on.

A test should pin a few things. With a fake client callback registered through the manager, loading requests the unit ID for `AdType.REWARD`. `errorMessage()` returns the `no_ads` string for a no-fill code and the `no_network` string otherwise. The `AdError` overload maps a network error to `no_network` and everything else to `no_ads`. A load attempted before the manager is initialised should throw, not proceed.